The ad model interface exposes its data through Java-style getter functions such as getDeeplink() and getAdType(). Kotlin callers therefore can't use natural property access, and the stub ad has to mirror that awkward shape. The ad model should expose these values as Kotlin properties, with the existing nullability kept: the text values may be null, while the browser flag and the ad type are not. The no-op ad must keep reporting empty strings, false, and AUTO_PROMO.

Today INomadAd declares clickedAsset, clickedAssetValue, cloudinaryId, deeplink, sponsorId, sponsorInfoId and websiteUrlIfNoSponsorInfo as nullable String getter functions, and declares the browser flag and ad type as non-null getters. DummyAd overrides each one with a function returning "", false or AdType.AUTO_PROMO. I'm turning the interface members into vals, so DummyAd has to override them as vals. Initialised overrides keep the same constant values. The narrower non-null String type is allowed because a val override may tighten nullability. performClick and destroy stay as they are. I keep the name isShouldOpenUrlInExternalWebBrowser so that Java callers still see the same accessor name.

Any other INomadAd implementations need the same conversion, and Kotlin call sites that invoke getDeeplink() and similar methods should probably switch to property syntax. Those still need a look across the project. The related edits in IAdsSDKWrapper and AdsService go the other way: getAdvertisingId() stays a function and now returns a nullable String, so AdsService calls it explicitly. A test should check that DummyAd returns "" for every text property, false for the flag, and AUTO_PROMO for adType, and that performClick passes the same instance to the callback.